The composable lambdas and click handlers return the unit value through an obscure alias, s3.Unit.a in some files and s3.o_2.a in others. Every callback should return Kotlin's standard unit singleton instead. Then the returned value is recognisable, the same everywhere, and compatible with callers expecting kotlin.Unit.

In PanelContent, both branches of the switch finish by returning Unit.a from s3.Unit. That covers the composable path that ends with composer.L() and the default column path that ends with columnComposer.L(). Across the codebase the same "nothing" value is spelled two ways, s3.Unit.a and s3.o_2.a. It is unclear what either alias really is. They probably resolve to the Kotlin unit object, but nothing guarantees that. A caller that compares against kotlin.Unit.INSTANCE, or casts to it, would need the two to be the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. This is better than wrapping the old aliases in a local constant, which would keep the ambiguity. The change touches only the return value, so the compose branching stays exactly as it is. The same substitution has to be made in every other lambda, click handler and effect that returns either alias. Files that used the fully qualified s3.o_2.a need the new import added. A test should check that invoking PanelContent on both switch paths, and the other callbacks, returns the same object as kotlin.Unit.INSTANCE. It should also confirm that no reference to s3.Unit or s3.o_2 is left.